The code that parses the XML response in TokenVerify goes through two single-use locals, a byte stream and an input source, that are named once and never used again. This padding is also copied into UserID. Tidy it up without changing behaviour, and keep the same style across the sibling activities.

Right now TokenVerify collects the response text in xml and logs its length. It then wraps xml.toString().getBytes("UTF-8") in a ByteArrayInputStream called bis, wraps that in an InputSource called inps, and hands inps to parser.parse. Neither bis nor inps is read anywhere else. The temporaries only add names to follow. I'll nest the constructors straight into the parse call, which keeps exactly the same objects and the same UTF-8 encoding. I'm keeping the explicit UTF-8 bytes rather than switching to a character reader so the parser keeps getting a byte stream, as the existing comment says it should.

UserID has the same three-line block, so it gets the same edit. Password has a similar one-use variable, test, in its cookie loop, and I'll fold that in too. Nothing else moves: the null-guarded size log after getValues stays as it is. A test would feed a known XML body through the method and check that responseData is the same before and after, including the null case.